In the charge screen's grid click handler, the lambda parameter is named `integer`, which describes its type rather than what it holds. It is the clicked item's position in the grid, used to index `listClass`. The name should say what the value means, so the handler reads clearly and is easier to maintain.

The grid clicks come through `RxAdapterView.itemClicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber's parameter is the clicked item's index into `listClass`. The handler does three things with that index. It returns early on a null entry. It calls `requestNewOrOldBillFlag()` when the entry is `NewDeliveryCostActivity`. Otherwise it starts the mapped activity. Calling the index `integer` hides this and suggests the value might be some other kind of number. I rename it to `position` at every use and leave the logic unchanged.

I prefer a plain rename to destructuring or an extra local, because the single lambda parameter is already the right shape. The throttle, the null check and the branch order all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change for this. A test is probably not worth writing for a rename. If one exists, it should still confirm that tapping a grid item opens the activity mapped at that position.